The restart lambda for the MoreFastingPlansButton composable gets its recomposition flags from r3_2.b, an unclearly named helper in a Google measurement package. It should use the Compose runtime's own changed-flag update instead, so the dependency is clear and Compose-related code doesn't rely on an analytics internal.

Today, when invoked, the lambda casts the composer argument and unboxes the incoming changed value without using it. It computes changed as r3_2.b(1) and calls FastingPlansKt.MoreFastingPlansButton with the captured isEnabled and onClick. The only problem is where that flag adjustment comes from. r3_2 sits in com.google.android.gms.measurement.internal, and its name says nothing about its job. This is a composable restart path, so the matching call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I swap the import and the call and keep the literal 1, so the only difference is which function adjusts the flags. Whether the unused incoming value should feed in is a separate question that I leave alone here.

The same replacement is going through the other restart lambdas: the login and analytics lambdas, the heart-rate lambdas, the fasting lambdas, and others such as ToggleContent and StateHolderContent. Some of those add the new import but still keep the r3_2 import for now. A test should check that MoreFastingPlansButton gets the same isEnabled, onClick and composer as before, with flags equal to updateChangedFlags(1).